Every call to DialogActivity.showSimpleDialog across the activities passes a bare literal 1 as its last argument, for example for the "no internet connection", "no data to upload" and submission-summary dialogs in ViewRJCActivity and its siblings. A reader can't tell what that 1 means: that the dialog is purely informational and closing it should trigger nothing. Separately, other numeric codes (such as the 2 passed to showYesNoDialog) do carry meaning in listener callbacks. The wanted outcome is that every informational simple dialog states its intent by name, with unchanged behaviour, so later edits don't misuse or collide with these codes.

Today ViewRJCActivity calls showSimpleDialog with the literal 1 in several places. These are the empty upload list, the missing connection in the upload path, the success-count summary that appears even when the count is 0, both failure branches of the upload response handler, and the exception callback run through runOnUiThread. Sibling activities do the same. A comment in RJCActivity even speaks of "a dialog with code 1", which shows the number is tracked only by convention. The code is presumably handed back to the ISimpleDialogListener, so the listener probably branches on it. A stray 1 elsewhere could then be confused with a meaningful action.

I'll use a named constant, Constants.ACTION_NO_ACTION, and pass it at every informational call site. I prefer this to a per-activity private constant because the same meaning is shared across ViewRJCActivity, ViewRECActivity, RJCListActivity, InfoActivity, SignUpActivity and RJCActivity. A single shared name keeps them consistent. I'm not changing the showSimpleDialog signature to an enum. That would ripple through every listener implementation and go beyond a readability fix. The constant must keep the value 1 so that any listener comparing against 1 behaves exactly as before. I still need to check each onDialogAction-style handler to confirm none of them treats 1 as a real action.

The showProgressDialog calls also take small integers, 0 here and 1 in SignUpActivity, and showYesNoDialog takes 2. Those are a different parameter and I'm leaving them alone. Files that don't yet import Constants need the import; RJCActivity does, and I'll check the rest, including the files beyond these activities. The RJCActivity comment mentioning "code 1" will then be stale and could be updated. I'll grep for any remaining showSimpleDialog calls with a literal 1 so the conversion is complete.

Behaviour should be identical. A test should assert that Constants.ACTION_NO_ACTION equals 1. It should also check that dismissing the no-internet and upload-summary dialogs in ViewRJCActivity triggers no follow-up action, just as it does now.